The log actions on the app tab of the settings screen have no automated coverage. These are opening the log, sending it, clearing it and exporting it to storage, and any of them could break without anyone noticing. Support relies on them: users open or mail the log when something goes wrong, clear it to start fresh, and export it to removable storage. I want a test that proves each action works end to end. Opening should hand the log file to an editor. Sending should attach it to a mail. Clearing should empty the file while logging continues. Exporting should write a copy to every storage location.

SettingActivityTest already drives the settings screen through Robolectric. It builds the activity, reaches each tab through the `tab(activity, n)` helper, and checks that fields are saved, that the hotkey editor works and that a DICOM echo reaches a local storescp. The app tab at index 4 also holds three log buttons, `openLogBtn`, `sendLogBtn` and `clearLogBtn`, and ExportLog copies the log out to storage. No test covers any of these. I want one test that walks through all four actions in order, because they share the same file, `DicompassCamera.LOG_FILE`.

The first obstacle is that Robolectric's package manager starts out empty. The open and send handlers may check whether anything can handle the intent before starting it, and in that case I would see nothing in `getNextStartedActivity()`. So I register two placeholder activities through `ShadowPackageManager`. One has a filter for `ACTION_EDIT` with `text/plain`, and the other has a filter for `ACTION_SEND` with `message/rfc822`, both in the default category. These types are the ones I expect the handlers to use. If the handlers use other types, the filters will not match and the test will show it quickly. Registering filters is more honest than stubbing the handlers, because the real intent construction is what I want to check.

For open, I assert the started intent's action is `ACTION_EDIT` and its data is `Uri.fromFile(LOG_FILE)`. For send, I assert `ACTION_SEND` and that `EXTRA_STREAM` carries the same Uri. Comparing against the Uri built from the file keeps the test tied to where the logger really writes.

Clearing is the most delicate part. An easy implementation deletes the file, and then the logging appender keeps writing to a handle that no longer exists in the directory. The screen would look fine, but no new log lines would ever appear. So the test logs a unique marker through SLF4J before clearing, built with `System.nanoTime()` so that it cannot match text left by earlier tests in the same run. It confirms the marker reached the file, then clicks clear and checks the toast text equals `R.string.log_cleared`. After that it logs a second line and asserts the file no longer holds the marker but does hold the new line. This assumes the logger flushes on each write. If it buffers, the first read will fail and I will have to look at the appender configuration.

For export, I call `new ExportLog().export(activity)` directly rather than going through a button. I compare `getTotal()` and `getSuccess()` with the length of `StorageUtils.getStorageList(activity)`, so the test follows whatever storages Robolectric reports instead of hard-coding a count. I then read `DicompassCamera_exported.log` in the first storage and check that it contains the line written after the clear, which shows the export copies the current content rather than a stale one. It is possible that `export` runs its work asynchronously. If so, the counters will read zero, and I will need to idle the looper or wait before asserting.

The test needs a few new imports: the intent and package manager classes, `ShadowToast`, `LoggerFactory`, `ExportLog`, `StorageUtils`, and the nio helpers behind a small `read(File)` utility that returns the file as UTF-8. No production code needs to change for this, unless the test exposes one of the problems above.